Since `findViewById` became generic in the Android SDK, the explicit casts on its results are redundant. They show up as lint and IDE warnings across the adapter and every brand fragment. Remove them everywhere so the code reads cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same. Row binding, copy/send buttons, list views and the banner ad should work as before.

In `getView`, the adapter casts each `findViewById` result to `TextView` or `ImageView` when it fills the `ViewHolder`. It does this for `code`, `detail`, `imageButtonCopy` and `imageButtonSend`. It looks up `imageButtonCopy` and `imageButtonSend` again on every bind, with the same casts. The fragments cast in the same way: `ListView` for their list views and `ViewGroup` for `android.R.id.content`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so these casts add nothing. I drop the casts only and leave everything else alone. That includes the redundant re-lookup of Copy and Send on each bind. Removing it would be a separate behavioural decision, outside a warning cleanup.

A wrong view type in a layout still fails with a ClassCastException at the assignment, because the inferred cast is still applied. Nothing gets weaker. I still need to confirm that compileSdk is at least 26, or the code won't compile. I also need to sweep the other fragments and activities, including files outside these. No new test is needed. Existing UI checks that rows bind and the buttons copy and send the shown code should keep passing.